The timeline container base class offers no common way to gather note events between two times through event filters, to apply a curve shape to a range as one undoable step, to build a clip from a filtered range, or to find where a timed event belongs in a sorted list. It also offers no standard way to check its state rules. Callers need all of this to work the same for every kind of container. Each container type should be able to add rules of its own to that check, and a failed check should raise a clear invariant failure.

Right now this class implements TimelineContainer and, near the end, exposes secondaryChild, which just forwards to getSecondaryChild. Nothing at this level covers collecting notes over a range, clip creation, curve application or sorted insertion, so callers probably have to know the concrete subclass. I'll declare these operations as abstract methods: addNoteRegion, which takes the three filters, an EventOrder and an Envelope4 collector; addNoteRegionWithFlags, which takes the matching flags one by one; runInTransaction, which takes a start, a length and a CurveShape; createClip; and findInsertIndex. Abstract fits better than default bodies because the data they work on lives in the subclasses. The cost is that every concrete subclass must now implement all five or it won't compile. Those subclasses are in other files and each one needs a look.

For invariants I'll add a concrete checkInvariants that declares InvariantFailedException and delegates to the existing validateState, so that subclasses override it and call super to extend the base rules. That needs the import. I still need to confirm that validateState's own throws clause fits inside this declaration. Tests should pin down that checkInvariants surfaces a failure from validateState, and that findInsertIndex gives sensible positions for a time before the first element, after the last, and equal to an existing event.